Scrolling a user's subscriptions or subscribers list shows repeated users and skips others once the second page loads. Each user should appear exactly once, in server order, through to the end of the list, so both lists are usable and complete.

Both getUserSubscriptions and getUserSubscribers build a Pager with pageSize 15, prefetchDistance 3 and no placeholders, but they leave initialLoadSize unset. Paging then falls back to its default of three times pageSize for the first load. The source numbers pages by loadSize, so the first request is probably page 1 with limit 45, and the next is page 2 with limit 15. That second request returns users the first page already had and leaves a gap further on. I could make SubscriptionsPagingSource and SubscribersPagingSource work from offsets, or pin the limit inside them. But setting initialLoadSize to 15 in both PagingConfig blocks is the smallest fix that makes every page the same size, and the doc comment should say why.

A test should run each repository flow against a server that slices users 1..100 by page and limit. It should collect every page and assert that the ids are 1..100 in order, with no duplicates. Since 100 is not a multiple of 15, the short last page and the end of pagination are covered too.